Test helpers that follow a screen to the next activity fail when that activity starts only after a server reply or a delay. Each test then has to poll and idle the looper itself before advancing. The helper should wait for the delayed start on its own, so that tests stay short and reliable.

Right now `AppRun.next` takes the next started activity from the shadow of `from` and asserts at once that it is non-null. If the launch hangs on a network callback or a posted delay, the intent does not exist yet and the assertion fails. That is why `CartOrderTest` polls the order API with `until` and then idles the main looper for 200 ms before calling `next`. I want `next` to do that waiting itself. It should loop through `until`, idle the main looper in 100 ms steps, and check `peekNextStartedActivity()`. Peeking matters here, because it leaves the intent in place for the `getNextStartedActivity()` call that follows.

Once the wait succeeds, the intent is known to be non-null, so the separate null assertion can go. This assumes `until` fails by itself when its timeout runs out. I still need to confirm that, so a missing launch still ends in a clear failure and not in a null dereference. After this, the extra polling and idling in `CartOrderTest` can come out. A test should check that `next` reaches `PlaceOrderToPayActivity` after submitting an order, with no manual looper advance beforehand.